The UI tests find "the dialog on screen" by calling Robolectric's ShadowDialog.getLatestDialog() directly, in many places across several test classes and shared fixtures. Each caller is tied to that one Robolectric call. If the way we find the current dialog has to change, every call site must be edited. I want all these tests to ask one shared place in the test base for the current dialog, and to keep behaving exactly as they do now.

Right now each dialog lookup goes straight to ShadowDialog.getLatestDialog(). In CostCategoryTest that covers reading the edit dialog's etName, dismissing the type picker, and the static items() helper that casts the dialog to the androidx AlertDialog to read its list. The same call sits in TradeFixture's confirm, press, choose and message. It is also in LogisticsTestBase.alert, in LoginTest.dialogMessage and its dismiss calls, and in PartnerTestBase's dialogAfter, input, confirm and dialogText. SellCommodityTest and PurchaseCommodityTest use it to grab the quantity editor. I will put one accessor on AppTestBase and route all of these through it, then drop the ShadowDialog imports.

The accessor has to be static. TradeFixture does not extend AppTestBase, and items() and dialogText are static themselves. So callers use the qualified AppTestBase.dialog() form, even in subclasses, which keeps every call site uniform. It must keep the current meaning exactly: return the most recently created dialog, even one already dismissed. It must also return null when there is none. message() and dialogMessage() rely on that null, and dialogAfter relies on it to tell a new dialog from the previous one and to check isShowing itself. I will have it delegate to ShadowDialog for now, so that any later change happens in one spot. Other test files probably make the same call and need the same treatment, so I will search the whole test tree. The existing flows are what should pin this down: the login error messages, the cost category edit and picker items, and the trade confirm and choose steps. They should pass unchanged. A dismissed dialog should still be returned, and the no-dialog case should still give null.